The community feed shows only the suggested bowls whenever any exist, so a signed-in member never sees the actual community posts. The feed should show the posts when the state says bowls are not to be shown. Members need to see their community's content.

Right now conversationsFeedContent swaps the whole feed for suggestedBowlsContent as soon as uiState.suggestedBowls is non-empty, on every page. Whether bowls are present is a data fact, not a display decision. So a member whose data set has both bowls and posts only ever gets the bowls. The UI state already has shouldShowSuggestedBowls, which is meant to decide this, probably from the view model's own rules. I will gate the bowls branch on that flag as well as on the list being non-empty. I am not clearing the list, since another screen may still need it. When the flag is true but the list is empty, the feed falls through to the normal path. The shimmer comment then needs to say "no bowls shown" rather than "no bowls present".

The verify-email card sits above the bowls check, so it is unaffected. For this to work end to end, the stored verified state has to reach the repository. That is why AuthorizedUserDataSourceImpl now writes isVerified under the key isUserVerified reads. A Robolectric test should sign in through onboarding against the stub back end and then check two things. First, that isUserVerified is true. Second, that the feed renders the first 30 characters of the first community post's text.